The shared dispatch lambda in this file only serves two-argument callbacks: item-key comparison, host and modifier content rendering, load-state updates, keyed list items, and token submission. The code that relied on those is being reworked, and the one-argument callbacks it now needs have nowhere to live. Those callbacks are: an equality check against a captured value, completing or finishing captured state, assigning a view target, closing a channel, a no-op, driving a graphics layer's alpha from animated state, forwarding an error and releasing a lazily created resource, and URL-encoding one JSON entry as key=value. An index with no body should fail loudly rather than fall into some other body.

Right now the class is a `Lambda(2)` that also implements `Function2`. It picks a body from `variant` and reads its captured values from `first` and `second`. Variant 0 compares two `ItemValue`s against captured `ItemKey`s. Variants 1 and 4 render host or modifier content with changed flags of 49 and `ChangedFlags.update(49)` respectively. Variant 2 writes a hint into the prepend or append holder and emits it if it is non-null. Variant 3 emits keyed items and gives implicit ids counting down from -4611686018427387904, failing when it reaches `Long.MIN_VALUE`. Variant 5 and the `else` branch submit a token through `SessionClient` unless an error arrived. There is also a secondary constructor that takes a `ComposableLambda` and ignores its third argument.

The callers I need to serve now all take one argument. A Kotlin `Lambda` fixes its arity in the superclass constructor, so I can't bolt one-argument bodies onto this class. Keeping both a `Function1` and a `Function2` face on one type would muddy every call site. I'd rather replace the class with a one-argument form that keeps a single `captured` value and a `caseIndex`, and drops the Compose-specific constructor and import. The case numbers I handle are sparse: 4, 6, 7, 10, 11, 13, 22, 23, 25 and 28. That is probably because the other indices belong to library lambdas kept elsewhere. So case 22 and the `else` branch both throw with a message naming the case. A silent fallthrough to a real body is what I want to avoid, since the current `else` quietly runs the token path.

Several bodies need care. Case 4 uses plain `==` between the argument and the captured value, so nulls compare equal to nulls. Case 23 assumes the animated state's value is a `Number` and converts it to a float alpha. Case 25 sends a wrapped error only when the throwable is non-null. It closes the lazy resource whenever the resource is initialized, error or not, and it must never force initialization just to close it. Case 28 returns null in two situations: when `opt(key)` yields nothing, and when encoding throws. The caller probably filters out nulls when it joins the query string, and I still need to confirm that. Case 13 simply returns `Unit`.

The bodies for cases 6, 7, 10 and 11 each touch one captured object. Case 6 completes a `ValueSpanHolder` with null. Case 7 stores the incoming `ViewTarget` on a `ViewCache`. Case 10 finishes the `ChromecastState` inside a `ComponentHolder`. Case 11 closes a `SharedFlowSender`'s channel. In all four the cast is the only check, so a caller that passes the wrong captured object gets a `ClassCastException`, not a quiet no-op. That matches how the current variants behave.

Every place that builds `TwoArgSwitchLambda` has to move, including callers of the `ComposableLambda` constructor. Callers of the item-id and token-submission bodies will need new homes, and I still have to look at where those end up. The import list changes too. `URLEncoder` and `JSONObject` come in for case 28, and `ColorSpaces` looks unused, so I should check whether it's needed at all. Related event types elsewhere are being renamed in the same pass, so the wiring should be checked end to end.

Tests should cover several things. Case 28 should encode a key and value containing spaces or reserved characters as key=value and return null for a missing key. Case 4 should return true only for an equal value. Case 25 should close an initialized resource even when there is no error, send nothing when the error is null, and leave an uninitialized resource alone. Case 23 should set alpha from a numeric state value. An unknown index such as 0, and case 22, should each throw with the case number in the message.